The seat view holder downcasts the result of AppEnv's seat view manager getter to SeatViewManager when it registers and unregisters itself. That cast is noise and hides the real type contract. Registration and removal should work through the typed accessor directly, with the same behaviour as today.

Right now, when BusinessSeatViewHolder creates its seat component views, it calls addSeatViewHolder(this). When it destroys them, it calls removeSeatViewHolder(this). Both calls go through AppEnv.INSTANCE.getSeatViewManager(), wrapped in Objects.requireNonNull and then an explicit cast to SeatViewManager. The cast is only needed if the getter declares a wider type than SeatViewManager. The cleaner fix is to make the getter's declared type carry that information, not to keep casting at each call site. I probably need to change the return type of the getter in AppEnv so these calls compile without the cast. Then I drop the casts here.

I keep the requireNonNull wrapping, so a missing manager still fails fast instead of being silently skipped. I need to check every other caller of getSeatViewManager that casts or relies on the old type. Any alternative implementation stored there also needs a look, so a narrower return type does not break it. A test should confirm that the holder is added on view creation and removed on destruction, exactly as before.